The players all create their own fresh codec selector from the gif package whenever they are set up. Codec selection should use one shared default selector that lives with the player code. Every player (MediaPlayerWrapper, BasePlayer2, VideoPlayer) should then pick decoders the same way, and the player code should stop depending on the gif package.

Right now MediaPlayerWrapper calls player.setCodecSelector(new DecoderSelector()) just after it sets the speed curve and playback listener. That builds a new selector for each wrapper, and the import reaches into app.gif for something that is really a player concern. BasePlayer2 and VideoPlayer do the same thing. Codec choice should not differ between instances, so I point all three at DefaultCodecSelector.INSTANCE in com.jalralin.instashot.player. I use the existing shared instance rather than keep constructing one per player, because there is probably no per-player state worth keeping.

I still need to check that DefaultCodecSelector keeps no mutable state. If it does, sharing it across players running at once would cause trouble. I also need to see whether anything else still uses DecoderSelector before it can go. A test should confirm that each player ends up with the same selector instance, and that decoder choice for a normal clip stays as it was.